The records test suite covers editing a history section, the BMI, and prescriptions. It has no check that the history tab shows its main sections, that the person selector lists the patient, or that a published lab result shows in the history and opens with its values. These are core records journeys, so a regression in them would go unnoticed. We want automated checks for both, numbered R1 and R5 alongside the existing scenarios.

The test class already has scenarios for R2 (a condition saved through search) and a body-measurements scenario that checks "BMI: 25.0" along with height and weight. It also has R6, the prescriptions tab. The numbering skips R1 and R5. The helpers are already there: patient, history, shows, tapText, frame, back, and the App waiting utilities. So I can write the missing scenarios in the same style without new infrastructure. The server API also seems to expose addTestResult. I still need to confirm its signature takes an email, name, type, a nullable field and value rows.

For R1 I open the history for a fresh patient. I assert that "Current medication", "Allergies" and "Family history" each show, and put App.texts in the message so a failure shows what was on screen. Then I tap the family members button, which is a DcaAddItemButtonWithLeftImage inside med_history_list_view, by clicking its addButton. On the next activity I wait for "Rita Record". That name is probably what the patient helper creates for "r1", and I need to check that.

For R5 I publish a "Full blood count" with a Haemoglobin row of 135 g/L and a range of 120–160 before opening the history. The results section probably sits at the bottom of the list, so the ListView may not have built its row yet. I scroll to the last item and let a frame pass before waiting for the text. Then I tap it and wait on the results screen with awaitNext. I tap "View results" and pin down that both "Haemoglobin" and "135" appear, so the test fails if the values themselves are missing.